The AD850 window cannot be started on its own: there is no way to run the frame class directly. Also, pressing Connect can leave the port selector and button stuck at "Connecting..." if the connection result comes back quickly. The window should launch directly and show the real connection outcome.

Today the frame class has no launch point, so a user or a test cannot open the window without some other class. I will add a static entry point that only constructs an AD850Frame. It should not use its arguments or do any setup beyond the constructor. A test can then call it and look up the showing frame titled "AD850". It should find the "Connect" button, a port combo whose first item is not "Driver not loaded", and the tabs "Device configuration" and "Log processing". That test probably only passes if the constructor already makes the frame visible, which I still need to confirm.

In actionPerformed, the "connect" branch calls communicator.connect before it disables serialPortsComboBox and sets the button to "Connecting..." and disabled. If the result listener fires soon after connect, for example on a failure, it may reset the controls first. The code that follows would then overwrite them and leave the UI stuck. Setting the pending state first and calling connect last avoids this.